Code across the app calls the view helpers in this utilities file by accessor-style names: `getCenterX()`, `getCenterPercentageX()`, `getWidthWithPaddigs()`, `getFirstChildOrNull()`, `getLayoutDirectionFactor()`, `setGone(...)`, `setInvisible(...)`, `setFlippedHorizontally(...)` and a `gone` property. The helpers are extension properties, so those calls do not resolve. Those names should work as they are, and `hideSoftInput` should keep hiding the keyboard.

The helpers here (`centerX`, `centerY`, `widthWithPaddigs`, `firstChildOrNull`, `layoutDirectionFactor`, `isGone`, `isFlippedHorizontally` and the rest) are Kotlin extension properties. Callers that write `view.getCenterX()` or `view.setGone(true)` therefore fail to compile. Rewriting every call site would touch many files, and some of those are probably still changing, so I add thin forwarding functions under the accessor names. Each one just reads or writes the property. The catch is the JVM: the property `centerX` already compiles to a static `getCenterX(View)`, and a function with that name would clash. So every forwarder gets its own `@JvmName`. The same applies to `setGone`, which would also clash with the setter of a new `gone` property, so that setter gets a distinct JVM name too. The two `getLayoutDirectionFactor` overloads can share one JVM name because their receivers, View and Fragment, give them different signatures. `hideSoftInput` currently calls `getInputMethodManager()`. It needs to read the `inputMethodManager` property instead, to match how the Context helper is probably exposed now; that helper still needs a look. Its null-safe call stays.

A test should check that the file compiles with no duplicate JVM signatures. It should also check that `setGone(true)` and `gone = true` make the view GONE, that `gone` reads back the same value, and that `getCenterX()` returns the same as `centerX`.